Several account-opening fragments put a freshly built object into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return such values directly, with no change in behaviour.

In AccountOpeningPersonalInformationFragment, newInstance() builds a new AccountOpeningPersonalInformationFragment, stores it in a local called fragment, and returns that local. The method that builds the request body does the same thing: it assigns gson.toJson(personalInformation) to executeBody and then returns it. Neither local is used anywhere else, so each is just a redundant temporary of the "assign then immediately return" kind. I return the expression directly in both places. Everything around them stays as it is, including the assignment to the personalInformation field and the Gson instance.

The same pattern appears in the newInstance() methods of the save-for-later, offer-list and terms-and-conditions fragments, so I clean those up too. The save-for-later one returns an AccountOpeningConclusionFragment rather than its own class, and its comment says so. I keep that return type exactly as it is. This is a pure refactor. Any existing tests should keep passing, and a check that newInstance() returns the expected fragment type would cover the edit.